The game objects (Level, Walker, GameScene, StartScreen and others) share one base type, but each one names its lifecycle methods differently. One uses enterState, another setState; one ticks through update, another through onTick. Walker's isFinished returns true while the walker is still active. The sprite list, player and playfield helpers also have vague names. I want one consistent set of names across the base type and all its subclasses, so each object is driven through the same overridden methods and the names say what they mean.

Right now GameScene stores its units as Actor and calls setState(2) on them, and Walker and StartScreen implement setState and onTick. Level instead defines enterState(int) and update(long). If the base type declares setState and onTick, then Level's methods probably don't override anything. In that case Level would only work when something calls it by its concrete type, and a generic driver would never reach it. The boolean is misnamed too. Walker returns state != STATE_DONE, and StartScreen's comment says it is "true until a game key has moved the state to STATE_DONE". So isFinished means the opposite of what the code does.

I'd rather rename the base type and every member together than add adapter methods. Aliases would keep two spellings alive and hide which one the driver actually calls. The base type becomes Scene. The state entry point becomes changeState and returns Scene. The per-tick method becomes handleInput, and the liveness check becomes isRunning, which keeps the same return expressions because the new name matches them. Paint becomes draw, and isBlinkOn becomes isVisible. On the sprite list, add and remove become addSprite and removeSprite. The player's collidesWithCursor becomes checkCollision, and the playfield's isSolid becomes hitsSprite. Every declaration and call site has to move at once, including the Actor[] arrays in GameScene and internal calls like setState(3) inside Walker.

Behaviour has to stay the same. Walker's case 3 still falls through into case 2. GameScene's case 3 still runs case 2 first. The try/catch around null unit slots stays as it is. Level's STATE_CLEARED still removes every sprite. A test should drive Level and Walker only through the base type. It should check that Level places, moves and clears its pickup, and that Walker reports running until it reaches STATE_DONE.